The hint client does not compile against the metrics library we now depend on. That library exposes AndroidMetricsFactoryImpl, Channel, MetricEvent, MetricsFactory and Priority directly under com.amazon.client.metrics, not under a common subpackage. The client needs to build and record metrics the same way it does today.

This class in com.amazon.alexa.hint.client imports five metrics types from com.amazon.client.metrics.common. Those are AndroidMetricsFactoryImpl, Channel, MetricEvent, MetricsFactory and Priority. The metrics dependency the project builds against probably puts these same types in com.amazon.client.metrics itself, so the common imports no longer resolve. The simplest fix is to point the imports at the parent package and leave the code that uses them alone. I could add a wrapper or an alias layer, but that is more code than one package move calls for.

I still need to check that the classes in the new package have the same signatures. That covers the factory constructor taking a Context, the way MetricEvent is created and recorded, and the Channel and Priority values. If any of them differ, the call sites in this file have to change too. Other files in the project that import from the common package need the same update. A test should build a metric event through the factory and record it without errors, which confirms that the types line up at compile time and at run time.